ReferralSummaryFragment no longer lines up with the shared pieces it depends on. The DepFragment base class now exposes navigation and injection differently, and the referral summary layout's view IDs have been renamed. As a result the fragment fails to compile. It needs to match the current base-class API and layout IDs so that the referral summary tab builds and behaves as before. Tapping a referral should open its detail screen, and an empty list should show the clipboard empty state with the referral header and body text.

Today the fragment reads the `navController` property from DepFragment when a referral is tapped. It injects itself through `depApplicationComponent` in onCreateView before the lazy view model is read. It uses the binding fields `emptyView` and `recyclerView` for the empty state and the list. Sibling fragments such as PreAuthSummaryFragment, ClinicalReviewSummaryFragment and the PCP screens are moving to `getNavController()` and `depApplicationComponent2`. That suggests the base class now offers those and probably no longer offers the old members. The generated binding fields come from the layout IDs, so renaming the IDs in fragment_referral_summary to `referralSummaryEmptyView` and `referralSummaryRecyclerView` leaves the old references dangling.

I keep each change to a plain reference swap and leave the behaviour alone. Navigation stays null-safe, so a missing controller still makes the tap a no-op, as the comment says. Injection still runs before inflation and before the view model is touched, because the lazy getter needs the injected factory. I could add a local alias or keep the old layout IDs, but following the same pattern as the sibling fragments keeps the codebase consistent. It also avoids a layout-side compatibility shim. The empty-list branch keeps the same drawable, strings and visibility flags, and the non-empty branch still builds a new adapter on each emission.

Beyond this file, the layout IDs and the component wiring are expected to change elsewhere. I still need to check that `depApplicationComponent2` actually declares an `inject` overload for ReferralSummaryFragment. Otherwise the factory stays uninitialized and the first view-model read crashes. A test should pin down two things. An empty summary list shows the empty view with the referral header and body. A tap calls navigate with `action__preAuthReferralSummaryTabFragment_to_referralDetailFragment` and the URL and REFERRAL authorization arguments.